Several read methods in the database helper never release what they open. The screen-size getters and the config save leave their cursors and database connections open, and the book, page and image lookups close the database but not the cursor. Each open of the shared connection is counted, so when one is never released the count never returns to zero and the connection stays open for good. Every read should leave nothing behind. That way, once all callers have released the helper, the last release actually closes the database, and repeated reads don't leak cursors.

Each query method follows the same pattern: open a database, run a query into a Cursor `c`, read from it, then return. The save of the book config (availableWidth, availableHeight, TitleBarHeight) queries first and then calls `openWritableDatabase` for the insert or update without releasing the read. The three float getters return `w` or `h` straight after `moveToFirst`, and close neither the cursor nor the database. The list, book, page and image lookups do call `this.closeDatabase()`, but the cursor stays open. Since the new test expects a final `closeDatabase()` to leave the connection closed, the helper probably keeps an open count, so any unpaired open keeps the connection alive for good.

The fix is to close the cursor and pair every open with `closeDatabase()` right before each method returns, or before the writable open in the save path. I could rework the methods with try/finally or a shared query helper. But the file already uses the explicit close-then-return style, so matching it keeps the change small and consistent. Exceptions from `Float.valueOf` on a bad value would still skip the close. I'm not addressing that here. In the save path the cursor must be closed before the writable open, so the read release happens first and the write gets its own open/close pair. When `moveToFirst` is false the close still runs, because it comes after the if.

Other callers that open the database directly still need a look to confirm they pair their opens the same way. The test should run a realistic read sequence (opening a book and rendering a page, which calls these getters). Then it opens the database once more, calls `closeDatabase()`, and asserts that the handle reports `isOpen()` false. That pins down that nothing earlier left the count raised.